PackedOffset still builds and checks its packed offset values through our own `Offsets` helper, even though the surrounding code is moving onto the real Compose geometry and runtime types. Every packed long it produces should come straight from the Compose `Offset` packing function, so values match what Compose code expects bit for bit. The "is this offset specified" test in `toStringImpl` should also go through the shared Compose bridge that other migrated code uses. Behaviour must not change: the constants, arithmetic and string output stay the same.

Right now PackedOffset builds every packed long through `Offsets.Offset`: the Zero, Infinite and Unspecified constants, plus `minus`, `times` and `packOffset`. `toStringImpl` asks `Offsets.isSpecified` before it reads X and Y. The comment there says this check runs first because `getX` and `getY` throw on Unspecified. Nearby code such as SearchBoxComposable now uses the real `Composer`, `IntSize` and `BoxWithConstraintsScope` types and reaches into Compose through `ComposeBridges`. So this class is one of the last users of the private `Offsets` helper. If its packing differs from Compose's at all, offsets stored in Compose state or handed to Compose APIs would decode wrongly.

I call `androidx.compose.ui.geometry.OffsetKt.Offset(x, y)` by its fully qualified name rather than importing it. `OffsetKt` is ambiguous: other files also use the foundation layout `OffsetKt`, and a qualified name keeps this file free of that clash. For the specified check I use `ComposeBridges.isSpecifiedOffset`. Compose exposes `isSpecified` as an inline extension on the value class, which is awkward to call from Java, and the bridge already sits beside `intSizeValue`, `boxIntSize` and `unspecifiedColor`. Whether `isSpecifiedOffset` already exists on `ComposeBridges` still needs a look. It must return false for the NaN pattern, or `toStringImpl` would call `getX` on Unspecified and throw. `getX` and `getY` stay as they are, so their layout must agree with Compose's.

Tests should check that Zero, Infinite and Unspecified equal Compose's own packed constants. They should check that `minus`, `times` and `packOffset` give the expected components. `toStringImpl` should return "Offset.Unspecified" for Unspecified without throwing, and the formatted "Offset(x, y)" text for ordinary values.